When the scheduled batch apply job reaches a pending invoice whose request cannot be built, for example because its belonging company is missing from the master data, later invoices in the same batch are probably never sent. The bad invoice should be marked as failed and the job should carry on with the rest, so one broken record cannot hold up all invoicing.

In NnBiz the job loads each invoice's Nn details and then calls convertBillingInvoice to build the BillingNewDTO. That call sits before the try that wraps the billing request. So an exception during conversion, such as a lookup of a company the master data lacks, escapes the per-invoice handling. It probably ends the whole batch. If the same invoice comes up first on every run, nothing behind it ever gets applied. The smallest fix is to move the conversion inside the existing try. A conversion failure then goes through the same failure path as a failed billing call. I prefer this to a special check for a missing company in the converter, because any conversion error should be handled per invoice, not just that one.

The test saves two invoices that are waiting for the apply job (status 3, apply_status NULL). The first points at company 399, which is missing from the master data, and the second at 301. Because CONCAT gives NULL while apply_status is NULL, the test runs batchApplyInvoice up to 10 times until the second invoice has an apply_status. It then checks that the first invoice ends at "8/2" and the second at "3/1". This shows the failing invoice is recorded as failed and the valid one still goes through.